The ArtStyle onboarding enum exposes its entries through an unclear helper and type, and implements KeyedOption from a package that no longer matches the rest of onboarding. It should expose the standard Kotlin enum entries and implement the shared app.options KeyedOption, like its siblings.

Right now ArtStyle builds `$ENTRIES` once from `values()` through `u3_2.d` and hands it out from `getEntries()` typed as `a_2`. Neither name says what it is, and callers cannot treat the result as an ordinary entries list. ArtStyle also implements `KeyedOption` from `options`, while the other onboarding enums and configs are moving to `app.options.KeyedOption`. I'll point both at standard types: `EnumEntriesKt.enumEntries(values())` stored and returned as `kotlin.enums.EnumEntries`. This matches BodyShape, PlanBadge and OnboardingQuestion. I prefer it to `app.ui6.EnumEntriesFactory`, which some onboarding11 enums use, because one consistent standard-library form keeps the onboarding6 enums uniform.

The constants and their keys stay as they are: ILLUSTRATIONS is "illustration" and ICONS is "emoji". Because the entries still come from `values()`, they keep declaration order. Anything that reads `getEntries()` as `a_2` still needs a look and will probably need updating. A test should check that `getEntries()` returns both constants in declaration order and that each key is unchanged.